The preset colour palette factory in the editor menu builds its colour list through a helper from an internal Google ads package. It also imports its function and lambda base types from packages with unclear names. The editor menus should rely on the standard Kotlin runtime for these basics, so the palette code is readable and no longer tied to unrelated ad-library internals. The palette should stay the same twenty colours in the same order.

Today `ColorControllerFactory.invoke` creates a `ColorEpoxyController` and passes it the twenty preset hex strings, white first and black second. It wraps them with `ip.y` from `com.google.android.gms.internal.ads`, which is probably just an array-to-list helper. Its superclass `Lambda` and interface `Function0` come from bare `internal` and `functions` packages. Nothing about colours should depend on an ads-internal class. The same replacement is being done across the sibling submenus (outline, shadow, main menu). Their `ip.w` lazy holders become `LazyKt.lazy`, and `j_2` checks become `Intrinsics`. So I'm aligning this factory with that.

I'll use `ArraysKt.asList` for the array and take `Lambda` and `Function0` from `kotlin.jvm.internal` and `kotlin.jvm.functions`. `asList` returns a fixed-size view over the array. That is fine as long as `setColors` doesn't try to add or remove entries; I still need to check that. A test should pin down that the controller gets exactly these twenty strings in this order, starting with "#FFFFFF" then "#000000". It should also check that every `invoke` returns a fresh controller, since the outline and shadow menus keep their single instance in a lazy holder.